The shimmer placeholder for video items calls an image composable through an unclear import, `coil3.compose.a`, with bare positional arguments. It should use Coil's public `AsyncImage` so the file builds and the placeholder still shows the night or light rotator background, full width and cropped.

Right now `ShimmerVideoItemContentLambda` imports `coil3.compose.a` and calls `a(...)` with five positional arguments. The model is `R.mipmap.bg_rotator_new_night` or `R.mipmap.bg_rotator_new_light`, depending on `LocalUiUseDarkTheme.current`. Then come an empty description, the constrained full-width modifier with `shimmerImgBgColor`, a bare `null`, and `ContentScale.Crop`. The name `a` is unclear and probably isn't a real public Coil symbol, so this likely fails to resolve. Even if it did resolve, the positional `null` and the crop value depend on one exact parameter order that nothing in the call spells out.

I'll switch to Coil's `AsyncImage` and pass `model`, `contentDescription`, `modifier` and `contentScale` by name. That way each value goes to the parameter it's meant for, whatever the overload order. I'll drop the positional `null` rather than guess which parameter it was aimed at, so that parameter takes its default. The theme switch, the `constrainAs(image1)` links, `fillMaxWidth` and the background color stay as they are. Nothing else in the file needs to change. A check should confirm it compiles and that both themes render the right cropped mipmap.